The chat test's message check fails whenever other tests have already posted to the same room on a shared server. The messages it reads pick up those leftover texts and break the expected list. The check should only consider this test's own messages, so it stays reliable no matter what else has run against the server.

Right now messages() walks every view in chatMessagesList and keeps each chatMessageText as a pair of its text and whether its alpha is 1f. That pair tells me whether the server's copy has replaced the one being sent. The room likely lives on a server other tests also use, so earlier runs can leave messages there. Those messages then show up in the list and throw off comparisons against the expected sequence. Clearing the room before the test would need server-side support. Scoping the assertion fits better with how the test already reads the UI.

I will filter the pairs down to texts in a fixed list of the strings this test sends: "Hello Elena", "Lunch at one?", "See you there" and "Is one fine?". Blank texts also pass the filter, so any empty or in-flight entry the test may expect is not dropped. I will update the doc comment to say other tests' leftovers are excluded. Nothing else in the file needs to change. The assertions should now hold whether the room starts empty or already has messages in it.